The screen tests for launch, login, main and settings each carry their own copy of the same polling helper. That helper runs the main looper with real time until a condition yields a value or a timeout passes. The launch and login tests also each repeat the same reflection snippet that clears the static last-click time in AppUtils. Because the copies are identical, any fix to one has to be made four or two times, and the copies can drift apart. I want one shared place for this test plumbing, with every screen test using it and behaving exactly as it does today.

Today LoginActivityTest has a private static await that sleeps 20 ms, idles the main looper for 100 ms, and re-checks the supplier until it returns non-null or the given number of seconds runs out. Its tap helper uses reflection to set AppUtils.lastClickTime to -1000 before performing a click. The reason is that the Robolectric clock restarts in each test while that static does not, so a later click could be dropped as a double click. LaunchActivityTest and MainActivityTest hold the same await, and LaunchActivityTest repeats the reflection inline. SettingsTest writes the loop out with a fixed ten-second timeout.

I plan to move both pieces into a small final utility class in the creditcard test package and import them statically. That way the call sites in LoginActivityTest keep reading as await(...) and a plain call. A JUnit base class would also remove the duplication, but these test classes have different setups, and inheritance would tie them together more than sharing two static functions requires. SettingsTest keeps its one-argument await as a thin wrapper that passes 10 seconds, so its own call sites stay untouched. The reset method declares ReflectiveOperationException, and tap already throws Exception, so the callers compile as they are.

After the move, the imports that only the old copies used have to go: Looper, Duration, Field and AppUtils. Supplier is probably still needed where local lambdas are typed. Nothing in behaviour should change. The existing tests are the check here: login, launch-privacy refusal, main and settings should all pass with the same timing as before.